The tracking repository interfaces are imported from many different packages across features: the base contract package, the appstepper domain package, and several short or unclear ones. The DI modules and view models need to point at one consolidated home for these types so the build resolves consistently.

This appstepper DI module imports AppStepperEventTrackingRepository from com.stepstone.base.contract.repository. It imports PageViewTrackingRepository from core.shared.feature.appstepper.domain.repository. It binds both to their SC implementations. The same interfaces now live under consolidated packages: com.stepstone.base.tracking.repository for the appstepper event repository, and tracking for the page-view repository. The old imports would no longer resolve or would point at a different type. The bindings only compile if the interface this module binds matches what the implementations and consumers expect. SCAppStepperPageViewTrackingRepositoryImpl, SCAppStepperEventTrackingRepositoryImpl and the interview view model are being moved to the same imports.

I am only changing imports. The binding code and the order of the imports stay the same. I also need to check that every other importer, the generated Toothpick factories included, uses the same packages, because a leftover old import would bind a different type. No new test is needed. The check is that the module compiles and the appstepper scope still provides both repositories at runtime.